When a user saves a new address, the country and state are stored wrapped in square brackets, so picking "Canada" saves "[Canada]". Saved addresses should hold just the picked country and state name, so they display and compare correctly wherever they are read.

When the save action runs, the fragment fills an AddressModel inside a Realm transaction. For country and state it calls toString() on the collection returned by getSelectedItems() from mPickerCountry and mPicketState. That gives the collection's printed form, brackets included, which is why a single choice A is stored as "[A]". The pickers are single-choice, so what should be stored is the one element itself. I'll take it with iterator().next() and pass it to setmCountry and setmState. That means the element type is probably String, which I should confirm against the picker.

The edge case is an empty selection. next() throws on an empty collection, where the old code quietly stored "[]". I need to check whether validation earlier in this handler makes sure both pickers have a choice before it reaches this point. If not, a guard is needed. Addresses already saved with brackets keep them. Anything that parsed or stripped the brackets on read should probably be looked at too. A test should select one country and one state, save, and check that the stored values have no brackets.